The menu accelerators in the main window's File and Edit menus (Nouveau, Ouvrir, Enregistrer, Enregistrer sous, Quitter, Annuler, Refaire, Couper, Copier, Coller) are set up with bare integer key codes such as 78, 79, 83 or 90. Nobody reading the code can tell which key each shortcut is bound to without looking up a key code table, so mistakes are easy to make and hard to spot in review. The shortcuts should be written so the intended letter is readable at a glance. The keys users press must stay exactly as they are now.

In the frmPrincipal constructor, each menu item gets its accelerator from javax.swing.KeyStroke.getKeyStroke(int, int, boolean). The first argument is a raw number: 78 for Nouveau, 79 for Ouvrir, 83 for both Enregistrer and Enregistrer sous, 81 for Quitter, 90 for both Annuler and Refaire, 88 for Couper, 67 for Copier, and 86 for Coller. The modifier is InputEvent.CTRL_MASK, or CTRL_MASK combined with SHIFT_MASK for Enregistrer sous and Refaire, and onKeyRelease is false. The shortcuts work. The problem is that the numbers hide which key is meant.

The fix is to use the named virtual key constants from java.awt.event.KeyEvent. For letters these are equal to the uppercase ASCII codes, so the mapping is exact: 78 is VK_N, 79 VK_O, 83 VK_S, 81 VK_Q, 90 VK_Z, 88 VK_X, 67 VK_C and 86 VK_V. These line up with the first letters of Nouveau, Ouvrir and Quitter, with S for save, and with the usual Z/X/C/V editing keys. That lines up is a good check that the numbers were always meant as these letters. Since the int values are the same, the compiled behaviour does not change. I need to add an import of java.awt.event.KeyEvent next to the existing InputEvent import.

There are other ways to do this. One is the string form, getKeyStroke("control N"), or a getKeyStroke overload that takes a character. The string form is parsed at runtime, so a typo fails silently with a null result instead of a compile error. The character overloads use different semantics, so they risk changing how the stroke is matched. Another option is to switch to Toolkit.getMenuShortcutKeyMask so the shortcuts use the platform's menu key, which would be a behaviour change on some systems. That is out of scope here. The goal is readability with identical key bindings, so I leave the modifiers and the false release flag exactly as they are.

Some pairs share a key and differ only by modifier: Enregistrer and Enregistrer sous both use VK_S, and Annuler and Refaire both use VK_Z. I have to keep the SHIFT_MASK on the second item of each pair, or the two bindings would collide. CTRL_MASK and SHIFT_MASK are deprecated in newer JDKs in favour of the _DOWN_MASK variants. I am not touching them now, because getKeyStroke converts the masks internally and changing them is a separate concern.

Nothing outside this constructor except the KeyEvent import needs to change, since the accelerator values are identical. The rest of the file probably has no other magic key codes in menu setup, but a quick search for getKeyStroke with numeric literals is worthwhile. If other menus or key bindings exist elsewhere in the project, they may deserve the same treatment later.

A test should pin down that each menu item's getAccelerator() returns the same KeyStroke as before. That means key codes equal to KeyEvent.VK_N, VK_O, VK_S, VK_Q, VK_Z, VK_X, VK_C and VK_V. It also means the modifiers include Ctrl in every case, and Shift only for Enregistrer sous and Refaire. Comparing against the literal numbers as well would prove the refactor changed nothing. This could run headless by building the menu items without showing the frame, if the constructor allows it. Otherwise a manual check of each shortcut is enough.